The view model factories and members injectors, starting with StoreBarcodeProductSearchViewModel_Factory, take and store their dependencies as the project's own `provider.Provider2` type. Dagger's `Factory` and `MembersInjector` machinery works with the standard `javax.inject.Provider`, so these classes don't match what the rest of the graph hands them. They should take and hold standard providers so wiring is consistent everywhere.

Right now StoreBarcodeProductSearchViewModel_Factory imports `provider.Provider2`. It types its four fields with it: repoProvider, resourcesProvider, baseEventRepoProvider and floEventProvider. Its constructor and the static `create` method use it too. The class implements `dagger.internal.Factory`, and that interface lives in the `javax.inject.Provider` world. Callers building the graph probably pass standard providers, so the custom type is a mismatch that shows up in every one of these generated-style classes. I could add an adapter from `javax.inject.Provider` to `Provider2` at the call sites. But that keeps two provider types alive and spreads conversion code around. It's simpler to retype the parameters and fields to `javax.inject.Provider` and drop the `Provider2` import. Argument order and assignments stay as they are.

The same retyping has to happen in the sibling classes that use `Provider2`. That includes the StoreQRStoreSearch, StoreModeSearchSize and ProductShortcut factories and their members injectors, plus any others I find. Afterwards I need to search for remaining `Provider2` references, including the `get()` bodies, which should only need `get()` on the provider. If nothing else uses `Provider2`, it may be removable, though that still needs a look. A test should build each factory through `create` with stub `javax.inject.Provider` instances. It should then check that `get()` returns a view model whose constructor repo and base fields come from the right providers in the right order.